The login screen code carries a lot of leftover noise that compiler and lint tools flag. It calls `edit()` on the preferences object and then ignores the result. It casts every `findViewById` result to `EditText`, `Button` or `TextView` even though the call is generic. It calls `toString()` on a value that is already a `String`. It also keeps a throwaway `Intent` local just to start the next screen. The goal is to clear these warnings so the class reads cleanly, with login, validation, the saved data and the navigation to the web view working exactly as they do now.

In `onCreate`, the activity reads the "loginData" preferences. If no "db" value is stored, it looks up the school ID, email, password, login button and recover link views and attaches itself as the click listener of the login button and recover link. There is a bare `prfFile.edit()` before the read. It creates an editor that nothing ever uses or commits, so it has no effect and is only misleading. `validate()` repeats the same three lookups for the text fields, each with an explicit cast. The async login callback logs `s.toString()`. When the response contains "#", it splits `s.toString()` on "#", writes sid, email, password, db and cid through an editor it gets separately, commits, builds an `Intent` for `WebviewActivity` in a local variable, starts it and finishes.

None of this is a behavioural bug. It is redundancy. `findViewById` is generic on current API levels, so the field type already fixes the return type and the casts only add clutter and warnings. `s` is typed `String` in `processFinish`, so `toString()` on it does nothing. The discarded `edit()` call is dead code. I am removing it rather than reusing the editor, because the success path already gets its own editor at the point of writing. Hoisting one editor up from `onCreate` would tie two unrelated lifetimes together.

I'm keeping the changes deliberately narrow. The "#" parse still indexes `arr[1]` without a length check, and `commit()` is still used rather than `apply()`. Changing either would alter behaviour, and this is meant to be a pure cleanup. Inlining the `Intent` into `startActivity` is purely cosmetic. The same target class and the same application-context construction stay in place. Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. That is probably true given the AppCompat base class, but the build settings still need a look.

The same redundant-cast pattern appears in the permission activity, where `listPermissionsNeeded.toArray(new String[...])` is cast to `String[]`. The typed `toArray` overload already returns `String[]`, so that cast can go too, and the warning cleanup stays consistent across the screens.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. With no stored db, the login form appears and responds to clicks. With a stored db, the other branch of `onCreate`, which stays as it is, still runs. A response of the "<db>#<cid>" form still saves both parts and opens the web view. The "Invalid User" and "Invalid School" responses still show their toasts. `validate()` still flags an empty school ID.